The allocate-synthetic-tests response adapter does not build. It imports an `Adapters` helper, `Assertions`, and `AllocateSyntheticTests.SyntheticTests`/`TestCell` types from packages where they no longer exist. The adapter has to compile and read the mutation reply into the mutation's own `Data` and per-test entries. This matters because the mutation's `adapter()` depends on it.

Right now AllocateSyntheticTestsResponseAdapter pulls `Adapters` from the data package and `Assertions` from the Apollo api. It also expects `SyntheticTests` and `TestCell` nested under an `AllocateSyntheticTests` holder. The mutation class now defines `Data` and `AllocateSyntheticTest` itself. Its `adapter()` is going to call this object's `SyntheticTestsAdapter`, so the references here have to point at those classes. My approach is to import the mutation's `Data` and `AllocateSyntheticTest` under the existing local names `SyntheticTests` and `TestCell`. I'll also alias the Apollo `b_2` as `Adapters`, which is unclear as a name but matches the variables adapter. That keeps the body's uses of those names untouched. Renaming every use would only add churn.

The missing-field checks switch from `Assertions.missingField` to the top-level `missingField` function. They still throw when `testId` or `cell` is null. A test should build the mutation with a payload, parse a reply holding two `allocateSyntheticTests` entries, and check that the `testId`/`cell` pairs come back in order. The parse goes through the mutation's `adapter()`, so it probably exercises this adapter.